The download screen that fetches a poster template and its pictures and fonts is hard to read. It has leftover locals and an import nothing uses. Some names are vague or snake_case: `path`, `filename2`, `cat_id`, `post_id`. The API key is read through an unclear `ssh` accessor. Cast and logging steps add noise without doing anything. Please tidy this file so the names say what they hold and dead code is gone. Downloads, font handling, the poster request, permission flow, layout and ad behaviour must all stay exactly as they are today.

The activity's template handling takes the first template and copies its ratio. It then makes the temp picture directory and downloads fonts and pictures on a background step. That step returns 200 on success or 404 on any exception. Along the way it computes `aspRatioSplit` from the ratio and a `fontCount` from `fontUrlList`, and neither is read anywhere after. Later, when it sets up the card layout, it binds `val cardView: CardView = binding.cardView` and never uses it. That unused local is also the only reason the `CardView` import exists. All of these can go with no effect on behaviour.

The naming is the main problem. `path` is the temp picture directory, so I'll call it `tempPicDir`. That reads correctly both at the `mkdir()` call and where each picture's `outputFile` is built. `filename2` holds a font file name, so it becomes `fontFileName`. The poster fetch and the permission request carry `cat_id` and `post_id`, which are snake_case and abbreviated, so they become `categoryId` and `posterId`. The repository's `getSingleInvitation` currently names its category parameter `limit`, and its doc comment even says that `limit` carries the category id. I'm renaming that parameter to `categoryId` at the same time so the whole chain agrees. It still maps to the `cat_id` query parameter, and the argument order stays offset, category, poster.

For the key, the calls read `BusinessApplication.getInstance()!!.ssh.toString()`. The application class is moving to an `apiKey` accessor, and the background screen uses it the same way. So this screen should call `apiKey` directly. I expect that accessor is already a String, which makes the `toString()` pointless, but I need to confirm its type before dropping the call. Other callers of the old accessor probably need the same update. I'll search for any I don't touch here.

The smaller simplifications keep behaviour the same. In `handlePosterResult`, `result.data as PosterInfo?` should be a no-op cast if the observed result is typed to `PosterInfo`. I'll check that the view model's return type carries that generic. If it does, plain `result.data` compiles to the same thing, and naming it `posterInfo` instead of `resultList` stops it sounding like a collection. The catch block's `err` and `msg` locals fold into one `Log.e("Error: ", e.message.toString())`. The tag text is unchanged, and a null message still logs as "null". In `openAppSettings`, the intermediate `uri` local is inlined into `intent.data`. The request code 101 and the settings action stay as they are.

I'm deliberately not restructuring anything bigger. The odd indentation inside the download block stays, as do the `!!` uses on `fontUrlList` and the status codes. Changing those would turn a naming pass into a behaviour change, and that needs its own review. The mkdir comment still holds, because `handlePosterResult` still runs `mkdirs` on the same directory first.

For testing, any check should pin down that nothing observable moved. Pictures still land in the internal temp picture directory under the last URL segment, and existing files are still reused. Fonts still land in the internal font directory. The poster request must send `categoryId` as `cat_id` and `posterId` as `post_id`. A swapped argument is the one easy mistake in a rename like this, so a repository test on those query parameters is worth having. Beyond that, the project has to compile cleanly with the removed import and locals, and the ratio constraint and ad gating on the card view must look the same as before.